The offer section binding refers to its root view as rootLayout. Sibling offer bindings are moving their root references to names such as container and dailyOfferContainer. This binding has to follow whatever name its base class OfferHeaderBinding3 now gives that view, main, or it no longer lines up with its parent. The outcome should be a binding that still tags and paints the root white.

Today OfferSectionBindingImpl passes the root view to its OfferHeaderBinding3 superclass as the root layout field. It then uses this.rootLayout in two places. The constructor clears that view's tag before writing the R.id.dataBinding tag. The dirty-bit 0x1 branch of the executeBindings logic calls BindingAdapters.setBackground, resolving R.color.white against that view, with 8f as the fifth argument and zeros elsewhere. The base field is being renamed to main, so every reference here must switch to this.main or the class won't compile.

I keep the behaviour identical. The tag is still cleared before the binding tag is set, because the comment says the order matters. The same background arguments stay on the same view. The comment that says the root is passed as rootLayout also needs to say main. It's probably worth checking that no other subclass or caller of OfferHeaderBinding3 still reads rootLayout. A test should confirm that the root carries this binding under R.id.dataBinding after construction and gets the white, 8-radius background on the first bind.